The day-detail sheet's dispatching lambda still takes and casts the selected date as a project-specific LocalDateValue wrapper. CalendarUiUtils now passes kotlinx.datetime's LocalDate directly through DayCell, MonthGrid and the day-click callbacks. This class has to accept and forward the same date type. Otherwise the calendar's day-detail path no longer lines up with its callers and DayDetailSheet, and it breaks when a day is opened.

DispatchingFunction2 packs three lambdas into one class. The constructor that sets kind 2 stores a LocalDateValue in source, presence in dependency, today in target, and onDayClick in extra. In invoke, the default branch casts source back to LocalDateValue before calling CalendarUiUtils.DayDetailSheet. Across the calendar code the wrapper is being replaced by kotlinx.datetime.LocalDate. MonthGrid already builds LocalDate keys and DayCell reads getDayOfMonth straight off the date. The day-click supplier case now casts its capture to LocalDate and passes it to the BinaryFunction callback. If this class keeps LocalDateValue, its cast fails at runtime, or it stops matching DayDetailSheet's signature, which probably also moves to LocalDate. I still need to check that.

I'll import kotlinx.datetime.LocalDate, change the kind-2 constructor parameter type, and change the cast in the default branch. I'll keep source as a plain Object field rather than typing it, because the other two constructors store unrelated values there. The parameter name localDateValue can stay; only its type changes. I need to check every caller that constructs this kind to make sure it passes a LocalDate, and I need to confirm DayDetailSheet's first parameter type. A test should open a day from the month grid and check that the detail sheet receives the same LocalDate the grid used as its map key, with no class-cast failure.